Several local names in the speech code are unclear: the utterance parameter map is called `myHash`, the alert builder is `builder1`, and the dialog lambda parameters are `dialog12` and `dialog1`. Other classes in the app use similar throwaway names. They make the code harder to read and review, and the numbered names suggest copy-paste leftovers rather than intent. I want these locals and lambda parameters to have names that say what they hold, used the same way across the speech helpers. Nothing the app does, says or shows should change.

In `SpeechPLayer`, both `speech` overloads build a `HashMap<String, String>` named `myHash`. They put `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` mapped to "done" into it and pass it to `tts.speak` with `QUEUE_ADD`. The missing-language branch builds an `AlertDialog.Builder` named `builder1`. Its two button lambdas take parameters named `dialog12` and `dialog1`. The names carry no meaning, so I'll call the map `params`, the builder `builder`, and both lambda parameters `dialogInterface`. `ToolSpeech.say` and `SpeechUtils.say` build the same kind of map, so they get `params` too, and the shared idea reads the same everywhere. The same cleanup covers other vague names such as `LAYOUT_FLAG`, the catch variables, `myKM`, `magicWord` and the field `speeching`.

The lambda parameters need care. The negative button's body calls `dialog.cancel()`. That `dialog` comes from outside the lambda, not from the parameter. Java doesn't let a lambda parameter reuse the name of an enclosing local, so I can't simply name the parameter `dialog`. That rules out the obvious choice. `dialogInterface` matches the parameter's type and clashes with nothing around it. Each lambda has its own scope, so both can use it. The body must still say `dialog.cancel()`, or the call would silently switch to a different object. Whether cancelling that outer `dialog` is the right target deserves its own look, apart from this rename. In `Speaker`, `speeching` is a static field, not a local, so any other reference to it needs a search before I rename it to `accent`.

Nothing here should change behaviour. The utterance id stays "done", the queue modes stay as they are, and the dialog title, messages, button labels and install intent are untouched. The useful check is that the project compiles, with no stray reference to an old name left anywhere. An existing test that the completion callback fires for the "done" id, if there is one, should keep passing as it is.